The new bottom-sheet dialogs, such as the web sheet, need a shared way to be shown and to open at a chosen share of the screen's height. Today each sheet opens collapsed at its default height, so web pages and other long content start cramped.

ViewUtils today only holds a small visibility helper that maps a condition to a View constant. The new sheets, such as WebViewDialogFragment, want two things: to be shown with a consistent tag, and to open expanded at a given percentage of the display height. The web sheet picks 100 or 80 percent depending on the model's fullHeight flag. I add a static showDialog that tags the dialog with its simple class name. I also add setBottomSheetHeight, which finds the material design_bottom_sheet view inside the fragment's dialog, sets its layout height, and forces BottomSheetBehavior to STATE_EXPANDED.

I place this in ViewUtils rather than in BaseBottomSheetFragment, so Java callers can reach it through @JvmStatic and sheets can opt in. It only works once the dialog exists, so callers should invoke it from onStart. If the dialog or sheet view is missing, it returns quietly. The height is computed with integer math, heightPixels * percent / 100. A test should check that the resulting height and the expanded state match the percent requested.